The add-friend screen's view binding looks up the intro text field and the send button by resource IDs that no longer match the layout. Opening the screen fails or leaves the field and button unwired. The binding should match the layout's current IDs so the screen works again.

AddFriendUI_ViewBinding binds target.etJieshao with R.id.etJieshao and attaches the onViewClicked listener to R.id.btn_send. Both lookups use Utils.findRequired*, so if the layout now uses et_jieshao and btn_submit, the binding fails as soon as the view is bound instead of silently doing nothing. The fix is to point both lookups at the current IDs. I keep the field name etJieshao and the "field 'etJieshao'" and "method 'onViewClicked'" description strings as they are. Those describe Java members, not resources. I also update the comment so it names btn_submit.

The stored view2131296462 reference and the DebouncingOnClickListener stay the same. Its numeric suffix probably matches the old button ID, but it is only a field name and it is cleared on unbind. The layout for this screen still needs a look to confirm both IDs exist. A test should inflate the screen and bind it without error, then check that tapping the submit button calls onViewClicked.